SwitcherToggleAction no longer compiles because the Java facade class holding the postDelayedSafely handler helper now goes by a different name. The toggle handler must build again and still show its snackbar animation after the same short delay.

SwitcherToggleAction casts its argument to Boolean, so anything else throws ClassCastException. It then schedules a SnackBarAnimator on the InvestmentPerLoanFragment through HandlerExtKt.postDelayedSafely with a 200L delay. The first branch passes variant 0 and the default branch passes variant 1. The Kotlin side calls postDelayedSafely as an extension, so it never names a class. Java has to name the generated file-level class, which is now HandlerExtKtKt. Probably the Kotlin source file was renamed. The only fix needed here is the import and the two call sites. The arguments, the delay and the variant numbers stay as they are.

I could add a JvmName annotation on the Kotlin file to bring the old class name back. Instead I follow the name the build now produces, which keeps the Kotlin side untouched. Other Kotlin callers, such as ConfirmActionHandler, now pass a lambda. So I should check that postDelayedSafely's last parameter still accepts SnackBarAnimator from Java. Any other Java callers of HandlerExtKt still need a look. A compile check, plus a test that each branch posts its variant after 200 ms, would pin this down.